The layout editor has several small faults. The Cut tool's tooltip says "Edit Rectangle", which is the Edit tool's text. Starting a new document clears everything but leaves no "Default" component, so there is nowhere to put new rectangles. Deleting a rectangle or hovering over one never looks at the first layer, so shapes on that layer can't be deleted or grabbed. There is also no way to launch the editor on its own. All four should work as a user would expect.

Today newDocuments deletes the objects in every layer and calls deleteAllComponent. Its comment says plainly that no default component is added back. New rectangles probably go into the current component, and DrawingLayer.addObject hands each one to app.currentComponent. With nothing added back, that is likely stale or gone after a new document. The smallest fix is to call defaultComponent after deleteAllComponent, before the repaint, and rewrite the javadoc to match. I should check that defaultComponent also sets the current component and does not leave a second "Default" entry in a list that is already empty.

deleteObject and isLocated both walk the layers from the top with the condition i > 0. That stops before index 0, so the bottom layer is never tested. Changing the condition to i >= 0 fixes both loops. The top-down order stays, so the highest layer still wins a hit. A test should put one rectangle only on layers[0], then check that isLocated returns non-zero inside it and that deleteObject removes it. A second test should check that after newDocuments there is exactly one component and it is named "Default".

The tooltip fix is a plain string change to "Cut Rectangle". For launching, I'll add a static main that builds DocumentsHolder on the event queue and sets EXIT_ON_CLOSE, so closing the window ends the process. I still need to confirm that the constructor makes the frame visible and sets defaultApp, because other windows reach the editor through getDefaultApp. If it doesn't, main must call setVisible itself.